In the settings screen, the hostname, main URI, RPi IP and printer IP pickers can save a value the user never confirmed. If someone taps an item and then cancels, and later opens the same dialog and presses OK without tapping anything, the earlier cancelled pick is saved. A value typed and saved through the settings form can carry over in the same way. Pressing OK without choosing anything in the current dialog should change nothing and show no toast. Each picker should act only on what was picked while it was open, so cancelling really discards the choice.

Both settings fragments hold the pending choice in a field: newServerHostname and newServerMainUri in the server fragment, newRpiIp and newPrinterIp in the printer fragment. The single-choice listener sets the field only when an item is tapped. The OK handler saves when the field is non-null and differs from the active value. Nothing resets the field, so it keeps its value after the dialog closes, whether it was closed by OK or by cancel. settingsAppUrlSave and settingsPrinterSave also write these fields from the text inputs. The comments already admit this: an OK without a tap reuses the last value set by an earlier dialog or save.

That is the cause. A tap followed by cancel leaves the field set. The next dialog then shows the active item preselected, but pressing OK without a tap compares the stale value with the current one and stores it. The fix I want is to set each field to null when its dialog opens, next to where the preselect index is computed. I could instead clear it in a cancel or dismiss callback. But that would not cover a value left over from a typed save, and it would add a second exit path to keep in step. Clearing on open covers every earlier source with one line per dialog. The existing null check in the OK handlers then gives "no pick in this dialog, no save" for free. The comments that describe the carry-over also have to be rewritten so they no longer document it as intended.

On edge cases: a typed save still fills the fields, but the next dialog opening clears them, so that is harmless. An OK with no tap now never saves. If the map has no true entry, the last item is preselected, and OK without a tap will not make it active. Before this fix that case only saved anything by accident, through a stale value. A tap on the item that is already active still saves nothing because of the equality check.

In the test, the pick helper always presses the positive button. I'll overload it to take the button and keep the old signature delegating with BUTTON_POSITIVE. Then I add sequences that pick with BUTTON_NEGATIVE and follow with a null-index OK. In the server test the main URI map has only one entry, so I add "/kiosk" as false to make index 1 exist. The test then asserts that App.getServerMainUri() is still "http://localhost:8080/visits" and that ShadowToast.shownToastCount() is 0, so no save happened. In the printer test I do the same for the RPi IP before its first real pick, asserting that the stored value stays "localhost". I also do it for the printer IP after it has become "printer.localhost", asserting that it stays there.

These checks pin the behaviour that matters: a cancelled pick never leaks into a later confirmation, for all four dialogs. The real picks that follow still change the values, so the test also shows the fix does not break normal selection.